Trees in the Golded Forest biome generate with golded log blocks where their foliage should be, so they look like solid wooden blobs instead of trees. The canopy should use the golded leaves block so the trees look right.

The tree feature in the biome builds a BaseTreeFeatureConfig from two SimpleBlockStateProviders. The first is for the trunk and the second is for the leaves. Both currently take GoldedLogBlock.block.func_176223_P(), which is why the foliage is placed as logs. The cause is just that the wrong block is passed as the leaves provider. The other settings stay as they are: the BlobFoliagePlacer, the StraightTrunkPlacer(7, 2, 0), the TwoLayerFeature, and the two vine decorators. I'll only point the second provider at GoldedLeavesBlock's default state. This probably needs GoldedLeavesBlock to be reachable from this file, so I should check the import.

The existing test asserts that both the trunk and the leaves providers return the log state, so it encodes the bug. I'll update it so the trunk still matches the GoldedLogBlock default state and the leaves match the GoldedLeavesBlock default state. Asserting them separately means the two providers can't quietly be swapped or collapsed back into one. The decorator list check stays as it is.